The presenter bases in this package, the film detail one among them, extend a base class whose name, and whose attach and release methods, are unclear and hard to read or maintain. They should build on the standard Mosby presenter base and its usual attachView and detachView calls. Attach-then-initData order and release behaviour must stay the same.

Today FilmDetailPresenter extends a_2 from com.b.a.a. Its attachView overload takes the view, the intent, the bundle and a receiver map. It hands the view to an unclearly named super method and then runs initData. release(cancel) calls cancelLoading with the negated flag. I will point the class at MvpBasePresenter and call super.attachView(viewInterface). Because the call goes through super, it resolves to the base method and not back to the overload. release will pass !cancel to detachView. I keep the negation exactly as it is rather than rethinking what the flag means, so behaviour stays the same.

The other bases in the package need the same swap. These are PaySuccess, ShowOrderCode, MyOrderDetail, MemberCardBind, BaseCouponList, MyOrders and MemberCardDetail. Each must keep its own argument: MemberCardBindPresenter passes hidden through without negation. The Mosby dependency probably needs checking in the build. A test should pin down three things: the view is attached before initData runs, getView works afterwards, and release(true) detaches with false.